The calendar read/write permission flow uses a bare literal 401 as its request code, typed separately where permissions are requested and where the result is handled. This is repeated across several fragments and an activity. If one side drifts, the result branch silently never runs. The code should come from one shared, named definition.

In MyPersonalisedPlanHome the calendar permission request builds permissionArray from the missing permissions and calls requestPermissions with 401. onRequestPermissionsResult then checks requestCode == 401 before counting grants. HomeFragmentNewUi, HomeContentListFragment and RewardWorkWebViewActivity repeat the same pairing, and HomeContentListFragment's comment admits that the two numbers must stay equal or the handler never fires. Nothing enforces that today. I'll put a named constant in AppConstants, which this file doesn't import yet, and use it on both the request side and the result side in all four classes. That keeps the number defined once.

The value stays 401, so behaviour shouldn't change. I still need to check that no other request in these classes, such as RewardWorkWebViewActivity's webview permission path, already uses 401. The stale "401" comments should probably be reworded. A test should confirm that granting calendar permissions still reaches the grant-count branch in each class.